When the search results for news refresh their comment, praise and visit counts, the update can crash or write the counts onto the wrong entries. This happens because it reads from the adapter's list rather than the items it is iterating over, and because some entries have no content id. Counts should land on the matching item, and a missing id should simply be skipped.

The count-update handler takes the property list from the result and, for each entry, loops `i` from zero up to `items.size()`. But it indexes into `datas`, which is `mAdapter.getDataList()` cast to `List<NewsItemBean>`. Nothing guarantees the adapter's list is the same list as `items`, or as long. If it is shorter, the code can throw an index exception. If it is ordered differently, counts go onto the wrong news item. On top of that, calling `getContentId().equalsIgnoreCase` fails outright when an item's content id is null, which probably happens for some entry types.

I want to index `items` directly, so the bound and the list being read agree. I also want to check that the item's content id is non-null before the case-insensitive compare. That makes `datas` unused, so I drop it along with the unchecked cast. The first-match `break` and the null check on `item` stay as they are. A test should cover an item with a null content id being skipped without error, a matching id differing only in case getting all three counts, and an adapter list that differs in size from `items`.